Generating a libname statement with an override libref is unreliable. Two threads building access paths at the same moment can pick up each other's override libref. An exception during generation leaves the override in place, so a later unrelated call can come out with the wrong libref. A library that pulls in other SAS libraries can also pass the outer override down to those nested libraries. Each call should produce a libname that reflects only its own arguments, whatever happens in other calls.

Right now the four-argument accessPath stores sLibref in the static field m_OverrideLibref, then calls the three-argument accessPath, which reads that field. It nulls the field only after that call returns normally. That gives three problems. The field is shared and nothing coordinates access to it, so concurrent callers overwrite each other's override. If the inner call throws an MdException, the null assignment never runs and the override leaks into the next call. Finally, the three-argument version loops over getUsingPackages() and recurses into accessPath for any DeployedDataPackage that is a SASLibrary. While that recursion runs, the outer override is still set, so the nested library's statement probably uses the outer libref as well.

The cleanest fix would be to pass the override as a parameter and drop the static field altogether. But the three-argument method is public, and other overloads such as the one-argument accessPath probably go through it. Changing that chain is a larger API change, and other callers still need a look. So I keep the field. I make both the four-argument and three-argument overloads static synchronized so they share the class lock, and I clear the field in a finally block. Synchronizing the three-argument overload matters too, because a direct caller could otherwise read the field while another thread has it set. The lock is reentrant, so the nested recursion does not deadlock. For each nested SASLibrary I save the current override, null it, recurse, and restore it in finally, so the outer libref is still there for whatever comes after the loop.

Tests should check three things. After a four-argument call throws, a later call without an override uses the library's own libref. A library that uses another SASLibrary produces the nested libname with that library's own libref. Parallel calls with different overrides each get back their own libref.